CreatorFactory2 can recreate only MutableIntState from a parcel. Any other kind, including the field-less ParcelableEmpty type, throws "Unknown parcelable kind". ParcelableEmpty needs to round-trip through a Parcel, both single instances and arrays, so it can be passed through Android's Parcelable machinery.

Today CreatorFactory2 is a single Parcelable.Creator that switches on its kind field in both createFromParcel and newArray. Only kind 10 is handled, reading one int into a MutableIntState or allocating a MutableIntState array. Every other kind falls through to an IllegalStateException. ParcelableEmpty has no creator path, so unparcelling it fails. I am assigning it kind 17 in the same switch, following the existing pattern, rather than writing a separate creator class. Since ParcelableEmpty carries no fields, createFromParcel reads nothing and just builds a new instance, and newArray returns a ParcelableEmpty array of the requested size. I am also updating the class comment to list kind 17.

The new abstract ParcelableBase supplies describeContents returning 0. ParcelableEmpty probably extends it, but I still need to confirm that, and also that its writeToParcel writes nothing and its CREATOR is a CreatorFactory2 built with kind 17. If it wrote any data, the reader would fall out of step. A test should write a ParcelableEmpty and read it back as a ParcelableEmpty. It should check that newArray returns a correctly sized ParcelableEmpty array, that kind 10 behaves as before, and that an unknown kind still throws.